The notes screens hold a lot of throwaway local variables: a window reference used once, an adapter built only to be assigned, and temporaries with unclear names such as mTypeface or JObj. This makes the bottom-sheet and adapter code harder to read than it needs to be. Tidy it so the intent is plain, with behaviour left exactly as it is.

In ViewNotesFragment the show listener copies `bottomSheetDialog.window` into a `Window?` local only to call `setDimAmount(0.3f)` on it once. When notes exist it builds a `NoteHeaderAdapter` into `mAdapter` only to assign it to `recyclerView.adapter`. Neither temporary is read again, so I can inline both. Dropping the window local also leaves the `android.view.Window` import with no use, so it goes. A safe call on `window` behaves the same as the nullable local did, and the adapter is still built with `context!!` and `this`, then `invalidate()` runs as before.

I am doing the same pass across the related notes classes. In AddNotesFragment and EditNotesFragment, `UIFunctions` and the `Handler` are called directly, and `dialog1` becomes `dialogInterface`. The misleading `*Typeface` names and `JObj`/`obj` get descriptive names. OpenNoteActivity drops a `getStringExtra("date")` call whose result is thrown away. I am only renaming and inlining, not fixing the HashMap ordering in NoteHeaderAdapter. There is no new behaviour to test, so a check that the notes sheet still dims, lists headers and shows the empty text when the map is empty is enough.